The settings screen's logout test only checks that logout launches the app's launch activity with the task cleared. Nothing checks where the user actually lands after that. The gesture and fingerprint lock tests have a similar gap: they rebuild the security screen to stand in for an app restart, not the real start screen. The tests should follow the real start path and show that logging out ends on the login screen.

Right now the logout test clicks the logout row in WpSettingActivity and confirms the dialog. It then asserts that the next started activity matches the launch intent's component and carries FLAG_ACTIVITY_CLEAR_TASK. That proves a restart but not the outcome the user sees. In the lock tests, the "next start" is faked by rebuilding WpSecuritySettingActivity or by hand-making an intent with a mainClassName extra. The real InitActivity routing is never exercised.

My plan is to drive the real start screen. After logout, I feed the captured intent into Robolectric.buildActivity(InitActivity.class, next). Then I assert that the next thing started is LoginActivity. InitActivity probably decides where to go from stored keys. I seed key_isFirst as "0" so it skips any first-run screen, and I prepare the app with an AppStart helper. AppStart.nextStarted reads what the start screen launched, since that may not come from the plain activity shadow. The lock tests need the same setup. They should build InitActivity from the package's launch intent and check that GestureLoginActivity or FingerLoginActivity is asked with mainClassName set to MainActivity. The lock screen is then opened from that same intent. The manual pause/stop/destroy teardown in those tests looks unnecessary and can go. The test should pin the login screen as the logout destination and keep the clear-task check.